The right-hand colour section of the vertex edit dialog sets up its label spacing with a local Insets variable named "insert". That name is misleading. The value is a left offset that indents the Outline, Fill and Text labels under the section heading; nothing is being inserted. The name should say what it does, and it should match the same pattern in the decoration edit dialog, so the layout code reads clearly.

In EditVertexDialog the right panel uses two Insets values. One is reg, with zero on all sides, used for the section heading and the colour controls in column 2. The other is insert, with 20 on the left and 5 on the right, applied each time a label ("Outline:", "Fill:", "Text:") goes into column 0. Its job is to push those labels in under the heading, so "insert" reads like a typo or a wrong word. Someone scanning the GridBagConstraints setup could think it inserts something. I'm renaming it to indent, which describes the effect.

This is a rename of a local variable only. The values 0, 20, 0, 5 stay the same and so does every use, so the layout does not change. Each reference inside the method has to be updated so nothing still points at the old name. EditDecorationDialog builds its right panel the same way and uses the same "insert" name, so I'm renaming it there too and keeping the two dialogs consistent. I'm not pulling the Insets out into a shared constant; that would be a larger refactor than this naming fix needs. No new test is needed beyond checking that both dialogs compile and lay out as before.